The Volley listeners and message handlers in AddressActivity and several other activities call the raw server reply `s` or `st`. These names tell a reader nothing, and the same kind of value has different names from one screen to the next. That makes the request-and-handler flow harder to follow and to search for. The server reply should be called `response` wherever it is received or parsed, across all these activities. Behaviour, requests and UI stay exactly as they are.

In AddressActivity, the city and state requests each use a `Response.Listener<String>` whose `onResponse(String s)` dismisses the progress dialog. It then wraps `s` in a `Message` and sends it to `_handlerCity` or `_handlerState`. Each handler reads `msg.obj.toString()` into a local `st`, checks it for null, and builds a `JSONObject` from it. The same `s` pattern appears in OrderDataActivity, AgentCustomerActivity, UpdateProfile, ChangePasswordActivity, AssignedOrderActivity and AssignedOrderInfoActivity. This is purely a naming problem. `response` says what the value is and matches the Volley type it comes from, so I am using that one name everywhere.

The rename is local to each method. The parameter and the handler local are separate scopes, so using `response` in both is fine. The request variable is `request`, and the OrderDataActivity parser is `jsonObject`, so neither clashes. I also check that no anonymous class has a field called `response` that the new parameter would hide. I keep the scope strictly to renaming. Some odd behaviour stays as it is. For example, `msg.obj.toString()` would throw before the null check could ever catch a null, and both AddressActivity handlers read "message" before checking "status". Fixing those would change behaviour and belongs in a separate change, so I leave the logic as it is. The Log tag "Cancel Response" keeps the same text, and only its argument is renamed.

No new test is needed. The code should still compile, and the existing behaviour should hold. The city and state lists still load from the same JSON, and the cancel order, update profile, change password and assigned order screens still handle replies as before.